The daily K-line period is written as the bare number 10000 in many places. These include the CMFB candle request, the K-line page and view model, the tomorrow-tip view model and the business-point loader. Readers have to guess what the number means, and the copies could drift apart. Every day-period use should refer to one shared, named value, and behavior must stay exactly the same.

In CmfbViewModel the candle request for the goods calls setDataPeriod with the raw 10000. The request also uses begin position 0, limit size 200 and last volume 0. Elsewhere, 10000 is compared against the current period to gate day-only behavior: ex-rights and share changes, the 融资融券 indicator, K-story mode, and the key format in BusinessPointLoader. A single named day-period value in the chart formatting package, TimeFormatter, lets every caller read the same way. I'll define it there, equal to 10000, and import it here. Keeping the value identical to the literal means the request the server receives does not change.

Other periods such as 5, 30, 60, 120 and 20000 stay as literals for now. Naming them is a separate step, and this one stays a pure rename of the day value. The files that compare against 10000 switch in the same pass, so no file keeps a stray day-period literal. A test only needs to check that the constant equals 10000 and that the CMFB request still carries that period.